When the BLE service uploads log files over FTP and the upload fails partway, the FTP connection is never closed. Both the single log-file upload and the multi-file upload leave the session open whenever an exception is thrown. The connection should always be closed after an upload attempt, whether it succeeds or fails, so that stale connections do not pile up on the device or the server.

Right now, both upload paths in BleService call ftpUtils.connect(), then do the upload work, then call ftpUtils.disconnect() as the last plain statement. For the single file, the work is building the file name from mac, formatDate and the process name, then calling uploadFile. For the batch, it is uploadFiles(sendFiles). Any exception in that work jumps straight to the outer catch (Exception e), which only prints the stack trace. So disconnect is skipped and the FtpUploader instance keeps its session open. The instance comes from FtpUploader.getInstance(), which probably makes it a shared singleton, so a dangling connection could also affect the next upload.

The smallest fix is to wrap the work after connect in a try/finally and call disconnect in the finally. connect stays outside the try, so a failed connect does not lead to a disconnect on a client that never connected. That matches the existing structure better than a broad cleanup in the outer catch. The outer catch still logs the failure. I still need to check whether disconnect itself can throw, because that would hide the original exception. A test should make uploadFile or uploadFiles throw and check that disconnect is still called exactly once.